On the Security tab of a folder's properties, the rights form shows nothing useful. Opening it for a rights set does not list the set's subjects. It does not reflect the "inherits from parent" flag. Selecting a subject does not show that subject's tokens. Administrators therefore cannot grant a user read access to a folder such as Documents. The tab should load the rights set, show its subjects and inheritance state, and display the tokens of whichever subject is selected so they can be edited.

Right now RightsForm.setup(Element) has an empty body, and so does otherVisualSelectionChanged. The form builds its layout: the subjects list, the token set panel and the checkbox. It never hands the element to any of them, and nothing reacts when the selection in the subjects list changes. The subjects form now reports selection to its visual listeners. Since RightsForm already implements the listener interface, I'll register it on subjectsForm1 in jbInit. In setup I'll pass the element to subjectsForm1 and set jCheckBox1 from RightsSet.isInheritsFromParent(). I'll clear the token panel with null and call redisplayEnabled so control states match the new set.

When a selection changes, I read subjectsForm1.getSelectedElement() as a RightsSetSubject and show its token set. If nothing is selected, for example after a removal, I pass null so no stale tokens stay visible. A UI test should pin down the full path: add a user through the add-subject dialog, tick the read token, apply, and then that user sees the folder in the tree.